The order tests cover buying and paying for tickets, but several flows users rely on have no coverage. Nothing checks paying a pending order from its detail screen, deleting an order from that screen, or showing a ticket's buying notes. Nothing covers buying a card and activating its codes onto a bank card, or entering an offline card code, where a wrong code should be refused and a valid one should lead on to the binding screen. Tests for these flows are wanted so that regressions in the paths users actually walk are caught.

The test class already drives activities through a host with `host.open` and `host.settle`. It pays through a `pay` helper and reads what the stub server stores through `lastOrder()`. The existing tests stop once a ticket order is paid. They never revisit an order afterwards, and they never touch the card screens. The card screens (`CardListActivity1`, `ActivateCardActivity`, `ConfirmActivateCardActivity`, `OffLineCardActivateActivity`, `CardOrderListActivity`) need their own imports, and the activation-code container needs `LinearLayout`.

Two small helpers would make the new tests read cleanly. The first is `click`, which performs a click and settles, because every step here is a click followed by waiting. The second is `row`, which builds a fresh list row from the adapter for a given position. Asking the adapter for a view avoids depending on whether the ListView has laid out children in a headless environment. The position counts the header rows, which is why I use position 1 for the first card. I probably should check that the card list really has one header row. On the order list I use `performItemClick` at position 1 instead, since the item click listener is what opens the detail.

For paying a pending order from its detail, I first need an order that is still pending. `pay` with "pay_client" is probably left unpaid unless `MobileSecurePayService.answerPaid(true)` is set beforehand, so I call that only before the second payment. The detail should show "未支付". After paying from the detail, the important assertions are that no new order row appears, that the last order keeps the same id, and that its state becomes "payed". That is the real risk: paying from the detail could easily create a duplicate order instead of settling the existing one.

For deletion, the title right button opens a confirmation and `button1()` accepts it. The detail activity should then finish, and no stored order should carry the deleted id. The buying-notes test only needs the notes screen to contain the ticket's notes text and the cinema name. I include `texts.toString()` as the failure message so a mismatch is readable.

The card purchase test is the longest. It opens the card list with cardId "vip1", clicks the first row's buy button, and pays. The order total should be "300", and accepting the dialog should land on `ActivateCardActivity`. I take the first code row from `activate_code_layout`, keep its code value, and press its activate button. The phone should be prefilled with "13800000001". After I enter a bank card number and confirm, the app should land on `CardOrderListActivity`. The stub's "cardCodes" table should record that bank card against exactly that code. If the code is never found, the test should fail explicitly rather than pass silently.

For offline activation, an unknown code must produce the toast "激活码不存在" and the user must stay on the same activity. A known code should open `ConfirmActivateCardActivity`, showing the card name "观影次卡十次" and the prefilled phone. These values depend on the stub server's seed data, so they need checking there.